The response handling in GCActivity, and in a similar screen, spells out the "serial accepted" test several times: an empty op_message or "Success". The copies are written differently. Express the acceptance rule once per handler so the copies cannot drift apart.

In GCActivity's serial-registration callback, the outer check treats the serial as accepted when op_message is empty or equals "Success", ignoring case. Inside that branch, when quantity is not greater than 1, the same test appears again, this time written as equalsIgnoreCase("") instead of length() == 0. The two forms behave the same, but the duplicated condition makes it look as if the inner else could be reached with a different message. In practice it cannot, because the outer check has already passed. The other screen repeats the pattern with a negated condition.

I'll compute a local boolean, accepted, once right after reading op_message and use it in both places in each file. That keeps behavior identical, including the case-insensitive "Success" match and the inner else that is probably unreachable. I'm not pulling the check into a shared helper, because the two handlers live in separate classes. Tests should cover an empty message, "success" in any casing, and any other text going to customErrorDialogNew, with quantity both 1 and greater than 1.